The sharing prompt body still refers to the theme's ink colour as RaldenorColors.Ink. The theme object now exposes it as RaldenorColors.ink, the name the contacts permission screen already uses. The prompt's title, both paragraphs and the failure caption should keep drawing in the same ink colour, using the name the theme provides now.

SharingPromptBody draws the prompt title, two body paragraphs and, when failed.value is true, a failure caption. All four pass RaldenorColors.Ink. Other screens, such as StatusContent and the contacts permission screen, already use or are moving to RaldenorColors.ink. So the capitalised member is probably gone from the theme object, and this file fails to build. The fix is to rename the reference at each of the four call sites. I don't want to add a capitalised alias back to the theme, because that would leave two names for one colour and work against the rename the rest of the project is following.

Nothing else in this composable changes. The styles stay display, body and caption. The spacers stay as they are. It still reads failed.value and never clears it. The sibling SharingPromptButtons needs its own fix for PrimaryButton's text parameter, but that is separate. A screenshot or compose test should check that all four texts, including the failed caption, render in the ink colour.